Several setter methods in OnboardingViewModel name their single parameter `fValue`. This covers the reminder time and days setters, the week and day index setters, and the period and cycle length setters. The name says nothing about what is being passed, so call sites and IDE hints give no clue whether a setter expects a time, a day count, an index or a length. I want each parameter named for what it holds, with no change in behaviour, so the onboarding view model is easier to read and harder to misuse.

Today every one of these setters takes a parameter called `fValue` and writes it straight through. `setSettingValue` stores a `RangeItem` into `fertilityReminder.timeValue`. `setSymptomValue` stores a `RangeItem` into `reminderItem.timeValue`. `setFlagValue` stores an `Int` into `reminderItem.daysValue`. `setWeekIndexValue` and `setDayIndexValue` pass an `Int` on to `repo.setWeekIndex` and `repo.setDayIndex`. `setPeriodLength` and `setCycleLength` assign `averagePeriodLength` and `averageCycleLength` on the user session. The shared name hides these differences, because a reader has to open each body to find out what the argument means.

I'll name each parameter after the field it ends up in: `time` for the two `RangeItem` setters, `days` for the flag setter, `index` for the week and day setters, and `length` for the period and cycle setters. A richer wrapper type, or merging the setters into one generic method, would also separate the meanings. It would change signatures and call sites for little gain, though, whereas a plain rename keeps every method name, type and body logic as it is. The function names stay untouched, including the somewhat vague `setSettingValue` and `setFlagValue`, so the change stays narrow.

Kotlin does expose parameter names to callers using named arguments. Any call written as `fValue = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. Nothing in the behaviour changes, so existing tests for these setters should pass unchanged. If I add a test, it only needs to confirm that each setter still writes its argument to the same session field or repo method as before.